The binding class for the Cutex device screen hardcodes raw integer resource ids. They are used for the included title bar layout, for every entry in the view-id-to-slot map, and for the drawables picked for the strength image and the title icon fallback. Those numbers are only valid for one particular resource table. As soon as any resource is added or removed, they can point at the wrong view, layout or drawable, or at nothing at all. The screen should find its views and images by their resource names, so it keeps working as resources change.

Today the static initializer registers the "title_bar" include at slot 23 with the layout number 2131559004. It then fills sViewsWithIds with 21 pairs, each a bare integer id mapped to a slot from 24 to 44. In executeBindings, the strength image gets its drawable from AppCompatResources.getDrawable with either 2131231937 or 2131231545, depending on statusNotSubscribed. The title icon is loaded through ImageBindingAdapter.loadImage with 2131231596 as the last-argument drawable. None of these numbers say which resource they mean. They only line up with the current generated R table.

That coupling is the real problem. Resource ids are assigned when the project is built, so adding one layout, id or drawable can shift the numbers. If that happens, mapBindings could put the wrong view into a slot or none at all, leaving a final field null or the wrong type. The include could inflate a different layout, and getDrawable could return an unrelated image or throw. Nothing at compile time warns about any of it.

The fix is to refer to each resource through com.evrivo.beokaiot.R: R.layout.title_bar for the include, R.id names for the slot map, and R.drawable names for the three images. That needs a new import of R in the file. I considered keeping the literals and adding comments next to them, but that still breaks silently on the next resource change. I also considered looking names up at runtime with getIdentifier, but that is slower, still unchecked by the compiler, and out of keeping with how the rest of this class resolves things. Symbolic constants get checked at compile time and always follow the current table.

The mapping itself has to stay exactly the same. Each slot number from 24 to 44 must keep pointing at the same view, now written as img_more, ll_cue, imageView31, txt_cue, and so on through imageView9 and recyclerView. The include stays at slot 23. The statusNotSubscribed ternary must keep its branch order: img_strength_s0 when true, ic_cutex_s0_un when false. The title icon fallback becomes ic_error_img. The dirty-flag checks, the visibility logic and the loadImage call stay as they are. Only the resource arguments change. I need to match every number to its name carefully, because swapping two ids would compile fine and only show up as a view bound to the wrong field.

The same hardcoding is in the sibling device screens, and they get the same treatment. The D6, D5pro and Qlminis1 binding classes share the title_bar include and many of the same ids. Each also has its own, such as txt_electric, txt_Connect, ll_model and ivCall. There are probably more binding classes in the package written the same way, and they still need a look. Each name also needs to exist in the project's resources, or the build will fail, which is the point of the change.

A test should inflate this layout and check that every view field filled from the slot map is non-null and of the expected type. It should also confirm that the included title bar binding is present. It should then set statusNotSubscribed both ways and check which drawable the strength image gets. Finally, it should check that a failed or empty device image load on titleIcon falls back to the error image.